Java code in the app needs to call the response helpers (whether a result succeeded, turning a Throwable into an ApiException, whether an ApiException is a token error). Those callers expect the names isNext, toApiException and isTokenErrorOf. Provide them without changing how Kotlin callers use these helpers.

Right now these helpers are Kotlin extension functions: Result.next(), Throwable.error() and ApiException.isTokenError(). Java reaches them as static methods on the file's class, with the receiver passed as the first argument. The Java callers probably want clearer names. I keep the extensions as they are and add top-level functions that only delegate to them, so behaviour does not change. A plain overload like next(result: Result) would compile to the same JVM signature as the extension and clash. So each wrapper gets its own @JvmName. Renaming the extensions themselves would change their Java names, so I keep those names and add new ones beside them.

The same kind of Java-facing naming is probably needed elsewhere too, such as ApiService's api and the liked flags on the beans. handleCode also probably needs to accept a null message. A test should call each new name from Java and check it matches its extension. For example, it should check that isNext is true only when code equals ErrorCode.SUCCESS.code.